Reporting a post from the Q&A board detail screen (신고하기 with a reason such as 광고/스팸) has no test coverage. Only reporting a teacher's reply on a notice is checked. The board screen should work the same way. After a report, the reported row itself should show "[부적절한 컨텐츠로 신고 접수된 글입니다.]". The report must not spill into notice reply data that happens to share the same index: nt_alarm_reply's report_count for reply_idx 2 should stay "0". Without a test pinning this down, a regression in either direction would go unnoticed.

The notice screen test already walks the whole report flow inline. It finds the first row that offers the etc_view menu and clicks it, then takes the latest popup window and clicks the first child of its tracks container, which is 신고하기. In the reason picker dialog it picks the item at position 1 and presses confirm. It accepts the alert's positive button and waits until the toast reads "정상적으로 접수되었습니다.". Afterwards it checks nt_report for reply_idx '2' with flag 'R' and expects that the reported reply no longer offers a menu.

The board detail screen goes through the same menu, picker and confirmation. Copying those ten or so lines into a second test would leave two copies to keep in sync. Whenever the popup layout or the reason order changes, both would need editing. I want the sequence in one private static helper, report(ListView), that any list-based screen can use. Its one-line doc comment should say what it does: it reports the first row in the list that offers its menu, for the reason 광고/스팸. The notice test then calls it and keeps its own assertions unchanged, so its behaviour stays the same.

For the new test I sign in and open goBoardDetailListFragment with the same arguments the other board tests use: a QST 일반문의 thread at 햇살유치원, 해바라기반. I wait, pull the ListView from BoardDetailListFragment, and report. Because the helper uses rowWith, it hits whichever row comes first with an etc_view. Here I expect that to be the teacher's answer, not the parent's own question. That is why the assertion looks at the view at adapter position 2, rebuilt after the report, and checks that its texts contain the placeholder. If the placeholder landed on a different row, or the list were not refreshed, this would fail.

The second assertion covers the cross-table risk. Board replies and notice replies both use a reply index. A report handler that writes to the wrong table would probably bump nt_alarm_reply.report_count for reply_idx 2. Asserting that this value is still "0" catches that. I still need to confirm that the stub server seeds a row with that reply_idx. Otherwise get(0) would throw instead of giving a clean failure. I should also check whether the board report is recorded somewhere I can assert on positively, but the row placeholder already shows the report went through.

One timing edge case matters: the helper relies on the latest popup and latest dialog. Reusing it within a single test is fine only as long as nothing else opens a dialog in between. Alongside this, the PhotoPicker test provider's insert stops returning null. It now returns the given uri with a number appended, taken from how many insert statements the shadow content resolver has recorded. That is probably for a different screen's flow, but it is worth re-running the whole suite to make sure nothing else starts to depend on it.